A flow that watches stored records can miss a save made just as collection starts. It then keeps showing stale data, such as an outdated agent status, until some later save happens. Collectors should always end up with the latest stored results, and never have an older result arrive after a newer one.

Right now the flow gets the results with `findAll()`, sends a frozen copy of them, and only then adds the `RealmChangeListener`. A save that commits between that first read and the listener registration is in neither. The read came too early, and the listener was not there yet to hear it. So the collector stays on the old snapshot. Related fixes elsewhere, where `updateAgentState` rereads the agent under a lock, make the saved state right, but a screen can still show the older value if the flow drops that save.

I will register the listener first and then read again with `block(realm).findAll()`, so any save lands either in that read or in a notification. That opens a new risk: a notification could be sent, then a slower initial send with older data could overwrite it. So I synchronize on `results` around both the read-and-send and the listener's send. The read happens inside the lock, so whichever send comes last carries the newest data. A test should save while collection is starting and check that the last emitted value contains that save.